The image plugin passes its blackboard keys, its layer-config project key and its renderer ID around as string literals copied into several classes. If one copy is mistyped or drifts, a lookup silently returns nothing. The keys should have one source of truth so the classes cannot fall out of sync.

In SelectedImageFeatureRenderer, the active layer is fetched from the workbench blackboard under the literal "ImagePlugin-ActiveLayer". The layer-config map is fetched under "ImagePlugin-LayerConfigs" and then cast to HashMap. Whoever writes those entries has to spell the strings exactly the same way, and a typo only shows up later as a null activeLayer or a NullPointerException on the map. I'm switching both reads to the shared ImageViewExtensionDefaults.ACTIVE_LAYER and LAYER_CONFIGS. I still need to check that their values equal the old literals, and that the extension writes to the blackboard through the same constants.

The same issue shows up elsewhere. OptionsDialog writes "ImageViewPlugin-LayerConfig" as a literal while ImageViewExtension reads LAYER_CONFIG_PROJECT_KEY, so those should share the constant. The two plugins look up the renderer by the literal "SELECTED_IMAGE_FEATURE_ID", and they should use SelectedImageFeatureRenderer.CONTENT_ID. Runtime behaviour should not change. A test should write a layer config through OptionsDialog's path, reload it through the extension, and check that the renderer resolves the same active layer and config.